The consumer app's LinusFragment still calls the image-loading and event-bus libraries through short, unclear names such as d_2.a(...), a chain of single-letter calls on a g options object, and EventBus.getDefault().g(response). These do not match the public Glide and greenrobot EventBus APIs the project relies on, so the fragment probably does not build and is hard to read or maintain. Sibling fragments have the same problem. The fragment should use the libraries' documented calls while behaving exactly as before. Card images should load with the promoted placeholder, and each sticky response event should be cleared once it is handled.

Every onEventMainThread handler in LinusFragment, for QueueStatusResponse, LeaveQueueResponse, CancelConciergeResponse and RestaurantDetailsResponse, first calls EventBus.getDefault().g(response). The handlers already use @Subscribe(threadMode = ThreadMode.MAIN), so the annotation and class names are readable. The body call is not. From where it sits and from the sibling fragments, it is clearly meant to remove the sticky event so it is not delivered again. The card adapter loads an image from getImagePath() through d_2.a(getActivity()).b(...).a(new g().f(R.drawable.img_placeholder_promoted)).a(viewHolder.cardImage), using imports from com.a.a. None of these names exist in the published libraries, so I expect compile failures.

The fix is to map each call to its documented equivalent. g(response) becomes removeStickyEvent(response). The image chain becomes Glide.with(getActivity()).load(path).apply(new RequestOptions().placeholder(R.drawable.img_placeholder_promoted)).into(viewHolder.cardImage). The imports change to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I am not adding a wrapper helper or changing the loading behaviour, such as caching or error drawables. The goal is a faithful rename, and it has to match how PILFragment and the list and map fragments are being converted. There, the same Glide chain, @Subscribe, DrawerLayout.isDrawerOpen/closeDrawers/openDrawer, ActivityCompat calls and FragmentTransaction.replace/commit are spelled out the same way.

Behaviour must stay the same, so the edge cases are about order. removeStickyEvent stays the first statement in each handler, before the status switch. The QueueStatusResponse handler still stops pullToRefresh afterwards. Glide.with(getActivity()) keeps the existing assumption that the activity is attached while the adapter's getView runs, and I don't change that here. Other files in the project probably use the same unclear names too: EventBus posts, remaining drawer or support-library calls, and other Glide uses. They still need a look, and the build will catch any I miss.

For verification, a compile is the main check. Beyond that, a test should pin down two things. After each response type is handled, EventBus.getDefault().getStickyEvent for that class returns null. A card bound with a non-empty image path shows the img_placeholder_promoted drawable until the image loads. A quick manual pass over pull-to-refresh confirms the spinner still stops on a queue status response.